Logging in NavigationDrawerFragment, and across the app, goes through single-letter Timber methods such as `Timber.a`, `Timber.f` and `Timber.k`. Nobody can tell what level or meaning they carry. Calls should use Timber's standard level methods so each message's severity is clear and consistent.

In NavigationDrawerFragment, two diagnostic messages go through `Timber.a`. One fires on first creation, when `savedInstanceState` is null, before the GARAGE item is selected. The other fires in `onDrawerItemClicked` with the clicked item type. Neither name says what level it logs at. The other files use the same style: `a` for routine traces, `f` for failures that take a throwable or format args, `q` for a cancellation, `k` for an informational route message. This fragment only uses `a`. These are plain flow traces, so I map them to `Timber.d`, which is how the `a` calls are converted everywhere else in this change. I leave the messages, the restore check and the null guard on `callbacks` and `current` alone.

This is a rename-only pass, so behaviour must not change. The other files use the same mapping: `f`→`e`, `q`→`w`, `k`→`i`. A test only needs to confirm the project compiles and the same debug messages still appear.